Every Robolectric test class that talks to the local service replacement (login, signup, splash, tasks, upload) repeats the same setup and teardown. Each one creates a ServiceReplacement in a @Before method and stops it in an @After method. The copies have already drifted: SplashTest alone guards against a null service, because one of its tests stops the service early. I want one shared way to start a fresh service around each test and stop it reliably afterwards, including when a test has already stopped it.

Right now LoginTest keeps a private ServiceReplacement field. Its start() method builds the service and then sets up LoginActivity, and a separate @After method calls service.stop(). The other test classes do the same thing with small differences. SplashTest's unreachableServiceShowsTheNoNetworkDialog stops the service and nulls the field by hand so that its teardown skips it. Having this lifecycle spread across files means each class can get teardown wrong in its own way.

A JUnit rule built on ExternalResource fits the job. before() creates a new ServiceReplacement, and after() calls a stop() that checks for null and clears the field, so calling it twice does no harm. I could pull the code into a common base class instead, but that would tie the test classes together through inheritance. A rule composes cleanly and works the same way in every class. The field and stop() stay package-private, so tests read web.service.requests directly. SplashTest calls web.stop() instead of editing the field itself.

In LoginTest the @Before still sets up the activity. Rules run around @Before, so the service is up before the activity starts. The assertions move to web.service.requests. One assertFalse in LoginTest passes the request list as its failure message, and I'm dropping that message so it matches the others. SignupTest, UploadTest, SplashTest and TasksTest need the same move to the rule. I'm not adding new tests: the existing assertions on requests and photoFolder, plus the no-network test, are what confirm the rule starts and stops the service correctly.